ActionDispatcher wires its reactive pipelines through RxJava operator classes with short, unclear names such as `single.g`, `single.c`, `mixed.a` and `completable.c`. Several of them take a trailing integer that silently picks what the operator does, whether it subscribes on or observes on a scheduler, or delays or flat-maps. The main-thread scheduler comes from a local helper, and `onSubscribe` takes an opaque disposable type. Nobody can tell from reading which threading or ordering each chain has. The chains should read as the RxJava operators and Android main-thread scheduler they are, with behaviour unchanged, so they can be reviewed and changed with confidence.

Today the dispatcher builds several streams by hand. The user-form branch takes a load step (`DeferredSingle`) and a save step (`CompletableWrapper`), joins them with `single.c(loadStep, saveStep, 0)`, then flat-maps the result through `mixed.a(..., 2)`. In submit mode it first runs a user update scheduled onto the background pool, observes it via `completable.c(scheduled, MainThread.scheduler(), 0)`, and chains into the form result with `mixed.a(observed, ..., 0)`. The write branch calls `completable.c(write, background, 1)` and then `completable.c(..., MainThread.scheduler(), 0)`. The same class name with a different trailing integer means different operators, and only the comments say which.

The comments are my anchor. "The write runs on the background pool; completion is observed on the main thread" tells me the flag-1 call is subscribeOn and the flag-0 call is observeOn, so I map them to `CompletableSubscribeOn` and `CompletableObserveOn`. "The combined result runs after it completes" together with the load/save pairing tells me `single.c` with 0 is a Single delayed until a Completable finishes, which is `SingleDelayWithCompletable(loadStep, saveStep)`. `mixed.a` with 2 over a Single and a mapper is `SingleFlatMapObservable`. With 0 over a Completable and a follow-up source, it is `CompletableAndThenObservable`. Once each operator has its real name the integer goes away, because the class itself encodes the choice. The sibling file follows the same mapping for its flat-map and its completable-then-completable chain, which is a useful cross-check.

I could rewrite these as fluent calls, `.subscribeOn(...)` and `.observeOn(...)`, the way the search branch already does. I'd rather keep constructing the operators directly for now. That keeps each chain's shape exactly as it is, with the same arguments in the same order, and limits the change to naming. A fluent rewrite can follow once the names make the intent clear. In the search branch the only change is the scheduler it observes on.

The main-thread scheduler needs care. I'm switching `MainThread.scheduler()` to `AndroidSchedulers.mainThread()` everywhere in this class. I still need to confirm that the helper returned that same scheduler and added no behaviour of its own, such as a test override. If it did, tests that replace it need a different hook, probably through the RxAndroid plugin. The case-3 branch casts payload to the internal `single.g` and calls `f` on it. I'm widening the cast to `Single` and leaving the `f(CapturedValueMapper(value, 4))` call untouched, but I need to check that the method it resolves to on `Single` is the same one, and that every payload reaching case 3 is a `Single`.

`onSubscribe` now takes `Disposable`. That only compiles if the interface it overrides, probably via `SingleEmitter` or an observer type, declares the same parameter type, so the declarations of the implemented interfaces need a look. The body keeps its `requireNonNull` and the future-attachment logic. Other call sites in the project that still use the `c`/`a`-with-flag form should move in the same way, or the mixed vocabulary will come back.

Tests should pin down behaviour, not names. For the write branch, the write runs on a background thread and completion arrives on the main thread. In submit mode, the user update completes before the load step subscribes, and the form result is emitted only after that. Outside submit mode, the load step waits for the save step. Case 3 should map its payload the same way as before.